The web page and share dialog tests have test method names that read like whole sentences, and some doc comments that are wordy or add nothing. That makes test reports hard to scan and the suite tiring to maintain. The reward test also stops at "the tick returned true" and never checks that the user actually sees the reward message. I want shorter, clearer test names and comments, with the same coverage. The reward test should also confirm that the expected toasts appear, because a silent reward is a user-facing bug.

Several method names in WebPagesTest are long, for example articlePageLoadsAndShowsProgressFailureRefreshAndFullScreen and functionPageShowsProgressFailureGoesBackAndAnswersThePagesCalls. ShareDialogTest has the same problem. I'm shortening them to names like articlePageViewsAndFullScreen and functionPageAndItsCalls. Renaming leaves the test bodies as they are, so coverage does not change. I'm also dropping the redundant doc comment on article, tightening the one on tick, and rewording the trailing comment about the stopped timer. JUnit finds tests by annotation, so renaming is safe. I still need to check whether any build or CI configuration filters tests by these exact names.

The real gap is in rewardNeedsLoadedPageAndScrolls. The test checks that tick is false before the video page is loaded and true once loaded(video) runs. tick runs timeoutTask and idles the main looper once. A true result only says the reward condition was met. It says nothing about what the user sees. The toast that reports the reward probably comes after an asynchronous request, so it may not be posted by the time tick returns. Asserting the toast count right away would be flaky. Instead I poll until ShadowToast.shownToastCount() reaches 2, with a 10000 ms limit, so a missing toast fails the test rather than hanging it. The count is 2 because, as far as I can tell, each reward granted earlier in the test adds one toast. I should confirm that against the earlier steps, and confirm that no unrelated toast can reach the count first.

Robolectric resets the shadow toast state between tests, so toasts from other tests should not leak into this count. The ShareDialogTest renames follow the same naming style. Those tests also call WebPagesTest.logIn, article and api, and none of those helpers change, so their call sites need no edits.